The ribbon's popup-capable button class has the name RibbonButton2. The name says nothing about what the class does, and the "2" makes it look like a stray copy of some other button. The ribbon window, the ribbon panel, the action list panel and the popup helpers all refer to it. Give the class a name that says it is a button which opens a popup, so readers stop guessing which button class to use. Behaviour must stay exactly the same.

Right now RibbonWindowPanel creates a RibbonButton2 for the file menu popup and another for the command menu popup, passes each to setPopup, and later casts fileMenu.popup and commandMenu.popup back to RibbonButton2 to call showPopup with the location just below the pressed button. Nothing is broken. The class name simply tells a reader nothing, so I want to rename the class to RibbonPopupButton, which describes its job.

A rename has to reach every reference, or the build fails. Besides this file, that means the tab headers, menu setup and showPopup casts in RibbonPanel, the instanceof check and cast in ActionListPanel.initPanels, and the helper classes that hold a typed owner: HighlightPanel, PopupFramePanel, RibbonButtonMouseHandler and PopupFocusHandler. PopupFocusHandler also uses the static popup and popupOwner fields. The doc comments that mention the old name need updating too. Anything that loads the class by its string name, serialized state or a GUI form file could still point at the old name, so that needs a search. A plain rename is better than keeping RibbonButton2 as a deprecated subclass, because a leftover alias would keep the confusing name alive. A test only needs to confirm the project compiles and the file and command menu popups still open below their buttons.